On the ASHA request tabs and the other paged lists, the loading spinner and the retry row never appear. When a page load fails, the user sees a blank or frozen list with no way to retry except pull-to-refresh. Each list should show its load-state header and footer, so users can see loading progress and retry a failed load.

Right now each subclass's createAdapter calls withLoadStateHeaderAndFooter on its ItemAdapter, but it discards the result and returns the bare adapter, either explicitly or through apply/also. withLoadStateHeaderAndFooter hooks the header and footer to the adapter's load states and returns a ConcatAdapter that wraps the header, the item adapter and the footer. So the RecyclerView is bound to the item adapter alone, and the header and footer rows are never attached. I'll change the abstract createAdapter in AshaListPageBase to return ConcatAdapter. I'll do the same in ZalmeroPageFragment, the meeting BaseFragment and the other bases. In every override, apply/also becomes run/let, or I return the call directly, so the joined adapter is what gets returned. The compiler will then flag any override that still returns the bare adapter.

In AshaListPageBase, the swipe-refresh listener calls adapter.refresh(), and a ConcatAdapter has no such method. I'll go through adapter.adapters and refresh whichever child is an ItemAdapter. This keeps the base class unaware of which child holds the data, and it avoids storing a second reference. A test should check that the attached adapter is a ConcatAdapter with header, items and footer. It should also check that a swipe still refreshes the paged data. Other bases that call refresh or use the adapter's methods directly still need a look.